The guest-app tests step through screens using two parallel helper sets with overlapping names. Some tests tap menu items and read the confirm dialog one way, others another way. I want a single set of guest steps used the same way by every test, so the tests read consistently and are easier to maintain.

MessageTest opens the chat with `menu(main, R.id.actionChat)`. It reads the QR prompt through `confirm(main)`, which is tied to the core confirm dialog fragment, and dismisses the prompt with `tap(confirm(main), R.id.btNegative)`. PlaceReservationTest already reaches any open dialog through `dialog()` and clicks its buttons with `GuestApp.click(dialog().findViewById(...))`. RoomServiceTest is a mix: it uses `confirm(main)` in some places and `dialog().requireView()` in others.

I want one approach that works for any dialog, not one helper per dialog type. Showing dialogs are probably found through Robolectric's `ShadowDialog`. The options-menu step becomes `option`, the name PlaceReservationTest already imports. `GuestSteps` then drops `menu`, `confirm` and its DialogFragment imports, and the `GuestActions` references in PlaceReservationTest go away. In MessageTest the assertions stay as they are. The QR prompt must keep its four texts, and Cancel must still return to `FragmentMainMenu`.